When the user trend list screen is recreated, for example after a rotation or after the process is restored, a second trend list fragment gets stacked on top of the restored one. The screen should show exactly one list fragment, and the activity's fragment reference should point at the one the user actually sees.

Right now onCreate always begins a transaction, stores a fresh UserTrendListFragment in `fragment`, then adds it into R.id.fragment_layout. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top of it. Two lists overlap, and `fragment` refers to the new instance rather than the restored one. I will first ask the manager for whatever is in R.id.fragment_layout, cast with `as? BaseUserTrendListFragment`, and only build and add a new instance when nothing is found. I am not checking savedInstanceState because it does not cover the case the existing comment warns about: commitAllowingStateLoss can lose the add, and then state exists but the container is empty.

The click listener on header_back_btn and the code that follows are unchanged. A test should recreate the activity and assert that one fragment is attached and that `fragment` is the restored instance.